The step-support check dialog compares sensor types against the bare numbers 19 and 1, and it saves those same numbers as the foreground and background sensor type preferences. A comment is the only thing that explains what they mean. This makes the code hard to read and easy to get wrong. A future edit could mistype a number, or drift away from the values other code compares against. The check should behave exactly as it does today, but every sensor type it uses should be clearly identifiable as the platform's step counter or accelerometer type.

Right now the listener in the dialog counts events by comparing event.sensor.getType() with 19, which means step counter, and with 1, which means accelerometer. It bumps mCountDetector or mCountGsensor accordingly. The result method then writes KEY_SENSOR_TYPE_FG and KEY_SENSOR_TYPE_BG with those same raw integers. The only thing that ties the numbers to their meaning is a single comment above the foreground save. The branching itself is fine: more than 1 step event gives the step counter, more than 20 accelerometer events gives the accelerometer, and anything else falls back to the accelerometer with result set to false.

I'll replace each literal with Sensor.TYPE_STEP_COUNTER or Sensor.TYPE_ACCELEROMETER. Those constants have exactly these values, so the stored preferences stay byte-for-byte the same and existing saved settings still read correctly. Once the names speak for themselves, the explanatory comment is redundant and goes away. I thought about adding local constants in this class, but the platform names are already the source of truth. Anything that reads these preferences should compare against the same names rather than a second copy. I'm not changing thresholds or the fallback logic.

The code that reads KEY_SENSOR_TYPE_FG and KEY_SENSOR_TYPE_BG probably also compares against 19 and 1 somewhere. That code still needs a look and the same treatment. Sensor must be imported here if it isn't already. A test should feed step counter and accelerometer events around the thresholds of 1 and 20. It should assert that the saved values equal the platform constants, and that result is false in the fallback case.